While editing a whiteboard note, the soft keyboard opening or closing leaves any toolbar that is showing at its old place: the shape toolbar, the note menu bar, the text toolbar or the main menu bar. It can end up hidden behind the keyboard or floating far from the text. A showing toolbar should be placed again against the keyboard's new top each time the keyboard opens or closes. The note's underline, strikethrough and text-colour styling must also keep working with the whiteboard's own span types, which the style helper now reads.

CDCNoteView gets its keyboard detector through ZmKeyboardDetector2.getInstance(activity) and returns early when that is null. It places each toolbar popup through reallyShowToolbar(window), which returns at once for a null window. Four popups can be up: mShapeToolBar, mNoteMenuBar, mTextMenuBarForOther and mMenuBar. Nothing here places them again once the keyboard changes the usable height, so a bar keeps the position it was given when it first opened.

I will add a small private method, checkMenuBarPos. It walks those four popups and calls reallyShowToolbar on each one that is non-null and isShowing(). I reuse reallyShowToolbar instead of writing a second placement path, so the keyboard case follows the same rules as the first show. PopupShowUtils.showTopPopup now calls update() on a popup that is already showing rather than showing it again. If reallyShowToolbar goes through it, which I still need to confirm, the bar moves in place without flicker. The isShowing() check matters because a keyboard event must never open a bar the user had not opened. The null check covers bars that were never built. Several bars can be showing at once, and each is placed on its own. The method then has to be called from the detector's keyboard open and close callbacks; I need to check where that listener is registered in this class.

I am also switching to ZmKeyboardDetector2.create(activity). It probably returns a detector owned by this view instead of a shared one, and the null guard after it stays as it is. I still need to look at how the detector is released when the view goes away.

The span work is coupled to AnnoFontStyleHelper. That helper now looks up AnnoStrikethroughSpan, AnnoUnderlineSpan and AnnoTextColorSpan by class, and maps them to font style types 202, 203 and 2. If this view kept creating the old StrikethroughSpan, UnderlineSpan and TextColorSpan, the helper would no longer see the styling the user applies. So every place that creates or tests these spans here moves to the Anno types together:
- setStrikeOut, setUnderline and the colour setter;
- the 2, 202 and 203 branches of the span-removal switch;
- the block that applies the saved underline, strikethrough and colour state to newly typed text with SPAN_INCLUSIVE_INCLUSIVE.

Each Anno class now implements RichTextSpan, which lives in us.zoom.videomeetings.richtext.spans, so the import changes here too. The log helper import also moves from TextLogUtil to StringFormatUtil, used for the isSame trace in updateToolBarState.

One edge case is leftover framework spans. An UnderlineSpan or StrikethroughSpan that is not an Anno subclass would no longer be matched by the removal branches. I should check whether anything else puts such spans into mEditable. The colour path keeps its existing check: it validates the hex string with ZMRichTextUtil.isValidColorString before parsing, and only then sets an AnnoTextColorSpan.

Tests should cover the toolbar placement:
- With the note menu bar showing, a keyboard open and then close each move it to the position reallyShowToolbar computes for the new height.
- A bar that is hidden stays hidden.
- Null bars cause no failure.

They should also cover the spans:
- Turning underline or strikethrough on produces an Anno span that AnnoFontStyleHelper reports as 203 or 202.
- Turning it off removes exactly that span.
- Setting a colour leaves a single AnnoTextColorSpan, reported as type 2.
- Text typed with saved styles active carries the Anno spans.